When the image tab is created, its route stack starts with an empty first route, and the first images are only swapped in afterwards by a separate navigation. For a moment the tab holds a blank route, and the extra navigation on startup is an unneeded moving part. The tab should open with the first images already in place. The in-memory database created for the tab's dependencies is also never closed, so it outlives the tab. It should be released when the tab is destroyed. Separately, enabling the image tab flag on a compact screen should leave the app on its start screen.

Right now `ImageTabComponent` builds `routes` with `NavArgs(emptyList())`. Then `start()` launches a coroutine on a lifecycle-bound scope using `Dispatchers.Main.immediate`. That coroutine calls `routes.nav.navigate` to replace the first entry with `NavArgs(FIRST_IMAGES)` and keep the rest of the stack. So the stack briefly exists with an empty first route. On top of that, every `start()` call fires a navigation purely to set up the initial state. Whether it runs inline or gets dispatched depends on which thread `start()` is called from.

The simplest fix is to give `RouteStack` `NavArgs(FIRST_IMAGES)` as its initial args and drop the launch. Once that's done, the component no longer needs `coroutineScope`, `Dispatchers` or `launch`. `start()` is left with only the upsell check, so its doc comment should say just that. I could keep the navigate call and make it synchronous, but that would still produce a stack transition at construction that nothing wants. Setting the initial configuration states the intent directly. Existing tests expect the stack to end at `listOf(NavArgs(FIRST_IMAGES))` after removals, and that should still hold because the first route is now the images from the start.

In `imageTab`, the database is a delegated `by lazy`, so nothing can ask whether it was ever created, and nothing closes it. I'll keep the `Lazy` object itself and register `doOnDestroy` on the component lifecycle. On destroy it closes the database only if `isInitialized()` is true, so an unused tab never creates a database just to close it. Both `Provider { database }` call sites in `NavDeps` and `ChildDeps2` then have to read `database.value`. The HTTP client stays a plain lazy.

For tests, I want to check that the routes' configuration starts as `NavArgs(FIRST_IMAGES)` without any coroutine having to run. I also want a compact-screen test (`w400dp`) that waits until `ANDROID_IMAGE_TAB_ENABLED` is on, idles, and asserts the root `stackStore`'s active configuration is still `DefaultConfig`. That guards the probable link between the tab's startup navigation and the root stack moving. It is still worth looking at whether anything else depended on the old empty first route.